The app-shell pieces are being brought back into the build: the App, NewBrowserOverride and Notification plugins, update checks and the notification service. NewBrowserOverrideCapPlugin must compile while the wechat-alipay module stays out. Without Alipay, its URL checks should simply not intercept anything.

Today NewBrowserOverrideCapPlugin imports pay.AliPayHelper. Its interceptedByAliPay passes the activity, the bridge's WebView and the URL to AliPayHelper.handleUrl. Once MainActivity registers this plugin again, it joins the build, but the wechat-alipay group is still switched off, with AliPayCapPlugin commented out. So the import and the call have nothing to resolve against, and the app-shell group cannot turn on by itself. I comment out both the import and the call using the existing JOIN(wechat-alipay) marker. interceptedByAliPay then returns false, so nothing is treated as an Alipay URL and the check passes on to the next handler, probably interceptedByNewWebView.

I keep the method and its caller as they are, and do not delete the Alipay branch, because that group is meant to come back later. The false return is tagged so that it gets removed when the handleUrl line is restored. Otherwise Alipay URLs would stop being intercepted. In the same step I uncomment the app-shell plugins and NotificationService in MainActivity, and NotificationHelper and UpdateChecker in App. I also add App.init, which calls onPrivacyAgreed and probably serves AppCapPlugin's initPrivacy. A check should confirm that the project builds with wechat-alipay still off, and that an Alipay-looking URL is not consumed by this override.